Tests that tap text inside a list row find the text view, but the click listener sits on the whole row, so calling click on the text does nothing. Today each test has to climb the parent chain by hand to reach the row. Tapping text should behave like a finger does and reach the row.

In InviteNewDriverActivityTest, the check that tapping "推荐司机 第一期" opens the next screen finds the text with withText inside recycler_view. It then walks getParent() until the parent is the list itself, and only then calls click. That is needed because click in WebPartScreenTest calls performClick on exactly the view it is given, and the text view has no click handler. Any other test that taps text inside an adapter row would probably need the same loop. The loop also hard-codes a rule that the row is the direct child of the list.

A better fix is to make click act like a real touch: starting from the given view, walk up while the view is not isClickable() and its parent is a View, then perform the click. That stops at the first clickable ancestor, and at the root when none is clickable. A view that is already clickable gets clicked directly, as before. With that in place, this test can go back to a single click on the found text. The test should still pin that the next intent carries activeId "200".